The "mother save money" fragment has two bugs. First, the crossed-out original prices on the three featured items lose the TextView's other paint flags (anti-aliasing and the like) when the strike-through is applied, so those prices can render rougher than the text around them. Second, when loading more of the list fails, either because the server returns a non-zero code or because the request errors, the page counter has already moved forward. The next scroll then skips a page of results. Strike-through prices should keep their normal rendering, and a failed load-more should not advance the page.

For each of the three featured items, the code sets the original-price TextView's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so any flags the paint already had, anti-aliasing among them, are cleared. I want to OR the strike-through bit into the current flags from getPaint().getFlags(). I could switch to setStrikeThruText(true), but keeping setFlags with a bitwise OR is the smallest change and matches how the code already reads. I'll apply it the same way to oPriceText0, oPriceText1 and oPriceText2.

In the list request, the success callback returns early when main.getCode() != 0, and the error callback only calls closeRefresh(). The counter curPage is probably incremented before the request when flag is non-zero, which looks like the load-more case, while flag == 0 is a refresh that likely resets the page. If a load-more fails, curPage stays advanced and the next attempt asks for the page after the one that never arrived. So in both failure paths, and only when flag != 0, I decrement curPage. On refresh I leave it alone, since the refresh path presumably sets the page itself. I still need to confirm where curPage is incremented so the decrement pairs with exactly one increment.

One edge case I need to check is overlapping load-more calls. If a second request can start before the first fails, the rollback could move the counter by the wrong amount. The refresh and loading state probably prevent that, but it's worth a look. Decoding failures after a successful code, in decryptData or the gson parse, aren't covered here. That path stays as it is.

A test should check two things. First, after a load-more with a non-zero code or an error, the next load-more requests the same page number again. Second, refresh failures don't change curPage. For the prices, the test should confirm that each original-price paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.